The profile completeness total in ViewProfileRes throws a NullPointerException whenever the server response leaves out one of the score fields, such as the video profile or resume score. A missing score should count as zero so the total still computes and the profile screen doesn't crash.

Right now getTotalFromServer adds up about fifteen getters: getVideoProfileURL, getResumeURL, getProfileSummary, getLinkedinProfile and so on, ending with getIsFresher. These return Integer values filled from the response. The plus operator auto-unboxes each one, so a single null field, for example a key the server didn't send, throws a NullPointerException inside getTotalFromServer instead of giving a number. I'll add a small private helper that maps a null Integer to 0 and wrap each term with it. That keeps the sum in one expression, so I don't need fifteen separate null checks or default values in every field. Changing the field declarations to primitives would also work, but it would change how deserialization and the setters behave.

getIsFresher stays as it is here. I still need to check whether it can return null; if it can, it needs the same treatment. A test should set all fields except one, leave that one null, and check that the total equals the sum of the others. It should also check that the total is 0 when all the wrapped fields are null.